Sign-in requests fail or send garbled data when the location description (or another field) contains an apostrophe, backslash or line break, because the jCondition payload stops being valid. Users should be able to sign in from any location, with every value arriving at the server unchanged.

In `SignInRequest.putBodys` the jCondition text is built by pasting `aId`, `lng`, `lat` and `desc` between single quotes with no escaping. A street name like "O'Brien Rd" closes the string early, and the server then sees malformed JSON or wrong values. `desc` is free text, so this is the likely trigger. The same pattern appears in the sign-out, appeal-list and profile-update requests, so I'll fix them together. I'll wrap each value with `JSONObject.quote`, which adds double quotes and escapes what needs escaping. I'm keeping the single-quoted keys and the string layout instead of rebuilding the payload as a `JSONObject`. That keeps the change small and leaves the key format the server already accepts untouched. Mixing single-quoted keys with double-quoted values still needs a check against the server's parser, but it is probably lenient, since it already takes single quotes.

Two edge cases matter. First, `quote(null)` produces an empty quoted string, while the old concatenation sent the text null. Second, `quote` takes a `String`, so `lng` and `lat` need to be strings; they probably already are, but I'll confirm. A test should build the body with a `desc` holding an apostrophe, a double quote, a backslash and a newline. It should check that jCondition parses and that each value round-trips exactly. It should also check what a null field becomes.